The taste-profile model classes have setters and constructors whose parameters are named by type, such as list, num, str, bool and question, instead of after the field they set. TasteResultArray also starts its answer list from a raw ArrayList. These should read cleanly and compile without raw-type warnings.

In TasteResultArray the TasteProfileAnswers field starts as a raw new ArrayList(). That compiles only with an unchecked warning and loses the element type at that spot. Its setter takes a parameter called list, which tells a reader nothing about what it holds. The sibling models follow the same pattern. TasteResult, TasteResponse, TasteQuestion, TasteAnswer and UserTasteOption all have setters named num, str, list or bool, and TasteResult's constructors and addAnswer use question and answer where questionId and answerId are meant.

I'll switch to the diamond form and name each parameter after its field, with the field's capitalisation lowered. The fields themselves keep their capitalised names. Those names probably match a serialised JSON shape, so renaming them would be a behavioural change rather than a cleanup. None of this changes runtime behaviour, and the field comment still holds: a null passed to the setter will still break addTasteResult. A test can at most confirm that the constructors and setters still assign the right fields.